The expandable text view still uses the old callback style for its "read more" click and its expand notification, while the rest of the project is moving to one shared single-method callback type. It should use that shared type, so callers have one consistent way to listen for expansion.

Right now the view hands its expand logic to the `ReadMoreSpan` through a `setClickCallback` setter taking a lambda. When the expand animation ends, it notifies listeners through `onExpand?.call()`. The span and the callback interface are changing in other files. The span probably exposes `clickCallback` as a property instead of a setter pair, and the shared callback's method is `handle()` rather than `call()`. So this file has to follow. A bare lambda does not convert when assigned to an interface-typed property the way it does when passed to a setter, so I wrap the body in the explicit `ACallback { ... }` constructor rather than changing the property's type to a Kotlin function type. That keeps one callback type across the codebase.

The body itself does not change. It still resets to `fullText`, measures, and records `collapsedHeight`. `onExpand` stays nullable and is only invoked on animation end. I still need to check that every other place that sets or invokes these callbacks is updated. A test should confirm that tapping the span expands the text and that `onExpand` fires exactly once after the animation.